The activity's four factory methods return helper classes named only by numeric suffixes ($16 through $19), so it is unclear what each one does. These should become descriptively named classes, one per role, with behaviour unchanged, so the callback wiring is easier to follow and maintain.

Right now createFetchListener, createTrackInfoListener, createNoTrackInfoRunnable and createTrackInfoFailedRunnable each build an instance of a class that has only a number after a dollar sign. The reader has to open each one to learn its role: keeping fetch errors, filling in track info, falling back when there is no info, or showing a toast when the lookup fails. I could fold the logic into anonymous classes inside the activity. I prefer standalone named classes in the same package that keep the this$0 and val$audioItem fields. That keeps the bodies as they are and the activity short.

The new classes must keep the same constructor arguments, activity and item, or just the activity for the failed runnable. They also need package access to the members they use: fetchError, the info fields, trackInfoShown, onTrackFetched and the dialog helpers. The old $16–$19 classes should probably be deleted so no other code still refers to them. Tests should check that each factory returns the matching type. They should also check that onStatus keeps the message only for -3 and -1, and that trackInfoShown is set before showDialog(2).